The composable singletons for the drill bank screen are hard to maintain. Properties are called lambda_1 through lambda_12 and run blocks called DrillBankScreenLambda1 through 12, but the numbers don't line up: lambda_2 runs block 5, lambda_10 runs block 2, and so on. A comment even has to warn readers to pair entries by block name. Anyone changing a button label or icon has to trace numbers across files to find the right one. I want each entry and each block to say what UI piece it provides, with no change to how the screen behaves.

Today the singleton object holds twelve `composableLambdaInstance` entries. Each has a fixed integer key, `tracked = false`, and a block that is the shared `INSTANCE` of a small object. Some entries are `Function2<Composer?, Int, Unit>` and others are `Function3<RowScope, Composer?, Int, Unit>` for row content. The blocks live in a separate file and already carry doc comments that say what each one is: the search leading icon, the placeholder, the clear button content, the "New Drill" FAB content, the delete dialog's title and buttons, and the drill card's add, edit, delete and favorite icons. The names carry none of that. The property suffix and the block number also disagree, and the explanatory comment exists only to paper over that.

The real problem is that the names are positional and were never kept in sync. One option is to renumber one side so `lambda_N` runs `DrillBankScreenLambdaN`. That fixes the mismatch, but a reader would still need the doc comments to know what "5" is. So I'm giving both sides descriptive names taken from the existing doc comments. I'm prefixing the block objects by the composable that uses them: `DrillBank…` for things used in `DrillBankScreen` and `SearchClearButton`, and `DrillCard…` for things used inside `DrillCard`. That makes the call site obvious. The singleton properties drop the prefix and use the role name, for example `searchIcon`, `deleteConfirmLabel` and `favoriteIcon`. I'm rewriting the comment to say that each property is named after the block it runs, since that is now true.

I must not touch the `key` values. The comment on the first entry says keys must stay fixed and unique within the object, or state held under the group won't match across recompositions. So every entry keeps its current key and its `tracked = false` flag, and only the identifiers change. The types and the unchecked casts also stay exactly as they are, and so do the receiver/no-receiver split and the order of entries.

The blocks are referenced directly outside this object, so the rename has to reach those places. In `DrillBankScreen`, the search field's placeholder and leading icon, the FAB content, and the delete dialog's title, confirm and dismiss buttons all point at `DrillBankScreenLambdaN.INSTANCE`. In `DrillCard`, the favorite `IconButton` picks between block 2 and block 4 based on `drill.isFavorite`, and the add, edit and delete buttons use blocks 11, 12 and 3. `SearchClearButton` uses block 6. All of these must point at the new names. The definition of block 4 becomes `DrillCardNotFavoriteIcon` alongside the others. I also still need to search the project for any reader of `lambda_1`…`lambda_12` on the singleton, since those property names are going away.

One edge case needs care: the favorite toggle. The two branches of that `if` must keep pointing at the favorite and not-favorite icons respectively, because swapping them would silently invert the UI. The same applies to the pairs whose bodies look alike, such as the confirm and cancel labels in the delete dialog and the add and edit button contents. Each pair must keep its original block.

For verification, the project must compile with no remaining reference to the old names. A check should confirm that each singleton entry still carries its original key and runs the block whose name matches the property. A UI test on `DrillCard` should confirm that a favorite drill shows the filled icon with the "Remove from favorites" description. The dialog, FAB and search field should still show their original text and icons.